In the new-user tag screen, the logging calls and one step of the Picasso image chain go through single-letter names such as `j.a`, `j.b` and `.d()`, imported from `com.d.a.j`. Nobody reading the screen can tell what these do without digging into the libraries. The screen fetches tags, loads user info, saves the profile and previews a picked avatar. All of that should read in terms of the logging library's and Picasso's normal public methods. Behaviour must not change: the same responses get logged, and the avatar preview stays a square cropped to half the screen width.

Right now `NewUserTagActivity` imports `com.d.a.j` and calls `j.b(response)` at the top of `parseTags` and `parseSaveResult`, and right after a `Log.d` call in `handleUserInfo`, where the server responses are JSON strings. In the `at_nut_bt_tag_start` click branch it calls `j.a(tagList)` before the nickname checks. The avatar preview uses `picasso.load(new File(localImagePath)).resize(w/2, w/2).d().into(atNutImageUsericon)`. That chain is already readable except for the `.d()` step. The names themselves are the problem: it is unclear what `j`, `a`, `b` and `d` mean. The surrounding code gives the intent. `b` is applied to JSON responses, `a` to arbitrary objects, and `.d()` comes right after a square resize whose comment promises a square preview.

So I map `j.b` to `Logger.json`, `j.a` to `Logger.d` (the Object overload, which takes the tag list as is), and `.d()` to `centerCrop()`, importing `com.orhanobut.logger.Logger`. I could wrap logging in a project-level helper. That would add a layer without making anything clearer, and the other screens (MainActivity, MaterialsInputActivity, the bind fragments, AddMasterAcpActivity, PictureAdapter, PersonalDataActivity) are getting the same direct mapping. Staying consistent with them matters more.

Edge cases are small. `centerCrop()` in Picasso needs a target size, and `resize` is already called just before it, so the chain stays valid. I still need to confirm the logger dependency actually exposes `json(String)` and `d(Object)` under that package. Nothing else in this file should reference `j` afterwards, and I'll check for leftovers. There's little to unit test. The checks that matter are that the screen compiles, that responses still reach the log, and that a picked avatar still previews as a square cropped to half the screen width.